In the adapter for added dishes, the row-binding code keeps a second local variable that only copies the row's name TextView so the removal confirmation can read its tag. Please tidy this up so the code is easier to read, without changing what removal does.

Right now the row binding sets the dish name and the line total (price times quantity), copies the name `textView` into `final TextView textView1`, and then tags `textView` with the bound `Plato`. The only use of `textView1` is inside the `Runnable` passed to `Funciones.yesNoBox`, which reads the tag and calls `lista.remove(plato)`. Both variables point to the same view, so the alias adds nothing. I'll remove it and have the `Runnable` read `textView.getTag()` directly.

An anonymous class can capture `textView` only if it is final or effectively final. I still need to check that it isn't reassigned anywhere in the method, for example in the `convertView` handling. If it is, the code won't compile and I'd need a final copy after all. Behaviour should stay the same. The tag is still read when the user confirms, so a recycled row removes whatever item it is showing at that moment. A test should confirm removal on a row and check that the tagged item leaves `lista`.